On the teacher's homework-marking screen, comments go to the wrong mark. Tapping an older mark opens the comment box, but the text or voice comment is always saved on the newest mark. Deleting a mark after an earlier one has been deleted can remove the wrong mark's data. A dragged mark may not stay where it was dropped. After a resize, the saved position is the touch's start point, not the mark's real corner. Comments should go to the mark that was tapped, and deletion, position and size should stay correct so the saved marking matches the screen.

Today both comment paths read the target problem with worksProblems.get(mNumBer). The voice-recording callback sets the voice URL and type 2. The btn_post handler does the reverse: null voice, type 1, trimmed text. mNumBer only changes when a mark is created, so it always names the newest mark. The drag listener treats a touch that ends where it started as a tap and shows includeSpeak. Nothing records which mark was tapped, so the comment lands on the newest mark. I'll add a separate field for the mark that comments target. newHomeWork sets it when it stores the new problem, and the tap branch sets it to the listener's index. Both comment paths then read that field. I'm keeping it separate from mNumBer because mNumBer's job is numbering new marks. Reusing it for the selection would break the numbering of the next mark.

Deletion has a related bug. The code looks up both mComments and worksProblems by markLayout.getmNumber(). Then it lowers the stored number of every layout whose key is above the removed one, and leaves the map keys as they are. After one deletion, a layout's number and its key no longer match. Removing 2 from 1, 2, 3 leaves key 3 holding a layout numbered 2. Deleting that layout next then looks up key 2, which is gone, or some other entry. So I'll find the removed key by identity: scan mComments for the entry whose value is this markLayout. Renumbering then has to compare stored numbers, not keys. Each later layout's own number goes down by one, instead of being set to key minus one. The worksProblems removal uses the key found by identity. This keeps the existing scheme of stable keys and shifting display numbers, rather than rekeying both maps. Rekeying would also mean updating the index each listener captured.

While dragging, the code records mLastx/mLasty and the problem's point. But the view's RelativeLayout.LayoutParams never get the new margins. The on-screen position probably doesn't survive the next layout pass. It can also disagree with what is saved. Writing x and y into leftMargin and topMargin and calling setLayoutParams makes the layout match the stored point.

In the resize handler, pointX/pointY are saved from startX/startY, the touch's starting coordinates. That is not necessarily the mark's corner. Width and height are already read from markLayout after the resize. Reading the point from markLayout.getLeft()/getTop() the same way keeps all four values consistent.

Edge cases: the tap check compares the last and current coordinates exactly, so a slight drift counts as a drag and won't change the selection. That matches how the input box already appears. The current-mark field still holds a deleted mark's key after that mark is removed. The comment handlers call get and then a setter on the result, so a comment after deletion would fail on a missing entry. That needs a look: probably reset the field or guard the lookup. The renumbering loop also removes from mComments while iterating its keySet, as it does today. Whether that is safe for this map type still needs checking.

A test should pin down these cases. With two marks, tapping the first and posting text sets content and type 1 on the first problem only. A recording after tapping goes to the tapped mark with type 2. With three marks, deleting the second and then the third removes the right problem entries each time, and the survivors' numbers stay contiguous. After a drag, the stored pointX/pointY equal the view's margins. After a resize, they equal the layout's left and top.